The novel download network test only checks that a chapter queued on mobile data waits until Wi-Fi and is then saved. It says nothing about Security's "Hide notification content" setting. With that setting on, the queue's notification must not reveal what is being downloaded. It should show only counts, with no novel title, chapter name or waiting text.

Please extend the test to cover this. Turn the setting on through the real Settings → Security screen, as a user would, rather than setting the preference directly. Then check the notification shown while the queue waits for the network.

Right now the test starts on the home shell and goes to the Anime section, then on to the novel's title screen. It queues a chapter while the network is mobile and asserts that pendingCount is 1 and nothing is downloaded. It then flips to Wi-Fi and waits up to 30 seconds for the file. The download notification is never checked, so a regression that leaked the novel or chapter name while content hiding is on would go unnoticed. The waiting state is the right moment to check it, because the notification is up and stable there.

To turn the setting on, I use the shared openSettings and openCategory helpers, as other UI tests in the suite now do for their own settings. That exercises the real switch rather than poking a preference. I open "Category security" and click "Hide notification content". Getting back takes two back presses through onBackPressedDispatcher, with waitForIdle after each. Settings may not return to the home hub tab, so I then click "Aurora home", scoped to nodes under HomeScreen.NAV_TAG. That keeps the later "Anime" click starting from a known place, because the scope stops a stray "Aurora home" text elsewhere from matching.

For the assertion I take the Robolectric shadow of NotificationManager from the activity. I wait up to 10 seconds for the notification with id -205, which I take to be the novel download queue's progress notification; I still need to confirm that against the notifier. The notification is posted asynchronously after the queue state changes, so a wait is needed instead of reading it at once. I then assert that EXTRA_TEXT is null and that EXTRA_TITLE does not contain "Lord of the Mysteries". Together those pin down the "counts only" contract. I don't check the exact count wording, because that would tie the test to a string that may change.

Edge cases: the preference stays on for the rest of the test, which is fine because the download still has to finish once Wi-Fi returns. Other tests get fresh state from the runner. I also update the class doc to mention the notification check. I add imports for Notification, NotificationManager, HomeScreen, the settings helpers and shadowOf.